VipActivity is cluttered with redundant code. The class is declared as BaseActivity<ActivityVipBinding, VipPresenter>, yet every use of binding in initView and bindEvent casts it to ActivityVipBinding first. initView also stores the new VipActivityPresenter in a local variable that is used only once. This noise makes the view setup harder to read and review. The wanted result is a tidier class whose behaviour is exactly the same, in line with the cleanup going on across the tool activities.

In initView, VipActivity builds a VipActivityPresenter, keeps it in a local, and passes that to createPresenter. After that it works through the RecyclerView. The item decoration, layout manager and adapter for rvPayProduct are all set through ((ActivityVipBinding) binding). bindEvent does the same for tvAliPay, tvPayDetail and ivBack. The class supplies ActivityVipBinding as BaseActivity's type argument, so binding is probably already typed as ActivityVipBinding. If so, the casts add nothing. I still need to check in BaseActivity that the field really uses the generic parameter and not a raw ViewBinding. If it doesn't, dropping the casts won't compile.

The fix is to use binding directly and to pass new VipActivityPresenter(this, this) straight into createPresenter. I considered keeping a presenter field or a typed accessor. That would add state the class doesn't need, since the local was never used again. The other activities are getting the same treatment: inlined layout managers, merged declaration and assignment, and dropped findViewById casts. So I'm keeping this change to the same mechanical cleanup.

Nothing about behaviour should change. The presenter is still created before the adapter. The decoration, layout manager and adapter are still applied in the same order, and adapter.setSelectType(current_select_vip_type) still runs before the adapter is attached. The click wiring is unchanged, with the back button still calling finish(). There is no new logic for a test to cover. A successful build, plus a quick check that the product grid renders and the pay and back buttons respond, is enough.